The Rendavik offers screen breaks in two ways. When the server returns more than eight offer categories, the screen stops building tiles partway through with an index error, so later categories such as the ninth never show up. The screen also loses its category list when the system recreates it, for example on rotation, and then comes back empty or crashes. A reply that arrives after the user has already left the screen can crash too. Every category the server sends should appear, the screen should survive recreation, and leaving early should be harmless.

Right now RendavikOfferFragment stores the category list only in a field, and that field is set by its one-argument constructor. When the system recreates the fragment it uses the no-argument constructor, which does not exist here, and even if it did the list would be null. Tile building in the sub-category onResponse indexes listViewDrawables[i] and listViewColor[i] directly, and the comment on listViewDrawables says the server list must not have more than eight entries. A ninth category therefore throws ArrayIndexOutOfBoundsException after the earlier tiles have already been added. The same callback also calls getResources() and touches views even when the fragment is no longer attached.

For recreation I'm adding an empty public constructor and having the existing constructor also put the list into the arguments Bundle, as a serializable ArrayList copy. onCreate then reads it back from getArguments() every time, so the field is restored in both the fresh path and the recreated path. I'm keeping the existing constructor so callers don't need to change, although the factory pattern would be the more usual shape. This only works if ServiceCatgoryResponse.DataBean implements Serializable, and the same goes for GetOfferDetailsResponse.DataBean because WellnessOffaratFragment gets the same treatment. The copy into an ArrayList is needed because the List passed in may not be serializable itself.

For the arrays, I considered capping the list at eight or padding the arrays. Wrapping the index with modulo (i % length) is simpler and keeps every category visible, with the icons and colours repeating from the ninth tile on. I'll update the comment to say that. For a late reply, I'll return early from onResponse when isAdded() is false, before anything touches resources or views.

The test should sign in as a user whose server list has more than eight categories and open Rendavik Offers. It should wait for the ninth tile ("Diet and Weight"), recreate the activity, and confirm the tile is still there. It should then drill into a category and recreate again to check that the offer carousel keeps its content. A separate case should open the screen and leave it before the reply arrives, and verify that nothing crashes.